The EvaluationActivity view injector still looks up its views through the finder's cryptic single-letter method `a`. Some sibling injectors already use the finder's named required-view lookup, and others are moving to it. Bring this one in line, so that all injectors read consistently and the lookup is clear to anyone maintaining them.

Right now `inject` in EvaluationActivity$$ViewInjector fetches six views with `finder.a(source, id, description)`. It casts the first, 2131362227, to TextView for `bmiText`. It wires the other five to the five numbered onClick listener classes. Several other injectors already call `finder.findRequiredView`, and the rest are switching over. That leaves this file on the old name, which says nothing about its contract. I'll rename every call to `findRequiredView` and keep the same arguments: the numeric ids, the description strings and the listener order. The class comment says the listeners differ only in class, and nothing else here needs to move.

I'm not touching the raw numeric ids. Other injectors use `R.id` constants, but mapping these numbers to names would need checking against the layout resources, and a wrong guess would break a lookup. That check is worth doing later. I still need to confirm that the Finder type this file imports exposes `findRequiredView` with the same signature as `a`. A test should inflate the evaluation layout, run `inject`, and assert that `bmiText` is set and that each of the five views carries a click listener.